Sending several images in a row in chat is unreliable. Only the first queued image ever uploads: the next ones stay stuck until the first is removed from the queue, and sending again while an upload is in flight can start the same upload twice. The new placeholder row is also not always refreshed when an image is sent. Separately, trimming the chat list back to 500 can delete the fake user-in/out entries and can leave the list above the limit. Queued images should each upload once, in order, and trimming should keep those fake entries while still reaching the limit.

Today `continueUploadQueue` only looks at the head of `imageMessageUploadingQueue`. If the head's upload URL is empty, it calls `notifyMessageItemInsert` for the last row and starts an upload. On success the head may get its upload URL set, and then `continueUploadQueue` runs again. It peeks the same head, sees a non-empty URL, and does nothing. So an image queued behind it never starts until something else takes the head out of the queue, probably when the echoed server message arrives. The reverse problem also exists. `sendImageMessage` calls `continueUploadQueue` on every send, and while the head's upload is still running its URL is still empty, so a second send starts a second upload of the same head.

The insert notification is tied to that same condition. It fires only when the head needs uploading, not each time a placeholder is appended. When it does fire, it refreshes the last row, which is not always the image being uploaded. That notification belongs in `sendImageMessage`, right after the placeholder is added to `messageModelList`, so each send refreshes exactly the row it just added.

For the queue, I'll keep one in-flight model in a field. `continueUploadQueue` returns early while that field is set. Otherwise it takes the first queued model whose upload URL is empty, not just the head. I considered removing a model from the queue on success instead, but the queue holds placeholders until the echo replaces them, so I'll leave that alone and only change how the next model is chosen. The field has to be cleared in both the success and error callbacks, before anything that could return early, so a failure doesn't block the queue for good. It also has to be cleared in `unSubscribe`, because `compositeDisposable.clear()` drops the pending callbacks that would otherwise clear it. The callbacks may run on a different thread from the callers, probably, so I'll make the field volatile.

Some edge cases follow from this. A failed model keeps an empty URL and status 1, so the next call to `continueUploadQueue`, whether from `reUploadImage` or from a later send, picks it up again before newer images. That matches the documented retry behaviour. A model with its URL already set is skipped, so it is never uploaded twice. I'll update the method's doc comment to describe the first-empty-URL rule.

`trimMessagePool` has its own bug. The loop counts `i` down from `size - 500` to 1 and checks whether the entry at index `i` is fake, but it always removes index 0. That means a fake user-in/out entry at index 0 can be deleted, and index 0 is never checked at all. Each fake entry it hits also skips one removal, so the list can stay above 500. I'll rewrite it to walk forward from index 0. It skips fake entries by advancing `i` and removes the entry at `i` otherwise. It stops once the size is at most 500 or `i` reaches the end, so a list made entirely of fake entries can't loop forever. Removed images still come out of `imageMessageModelList`.

Tests should cover these cases. Sending two images quickly starts exactly one upload, and the second starts after the first succeeds, even while the first placeholder is still queued with its URL set. A send during an in-flight upload must not upload the head again. An error followed by a retry uploads the failed image. Each send triggers one insert notification. For trimming, fake entries at the front survive, and the list ends at exactly 500 when enough ordinary entries exist.